After I add a new delivery address and come back to the address list, the old rows stay on screen while the list reloads, even though the list behind them has already been emptied. On a slow network the stale rows can sit there for a while. Tapping one then points at data that no longer exists, so the app may pick the wrong address or crash. The list should go blank as soon as the reload starts and fill again once the fresh reply arrives. It should end up showing every address, including the new one.

In DeliveryAddressActivity's result handling, resultCode 1 is the return from AddAddressActivity. That branch calls list.clear() and then runTask() to fetch the addresses again. The adapter holds that same list object, but nothing tells the adapter the data changed. So the ListView keeps drawing its old children until the network reply comes back and the adapter is probably notified then. The existing comment says clearing "empties the rows in the list until the new reply arrives". That only holds on screen if the adapter hears about it. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, and to guard against mAdapter being null in case a result arrives before the adapter exists. I'll also extend the comment to say why the notify is needed.

One alternative is to give the adapter a fresh list or set the adapter again. But the adapter already shares this list, so notifying is the smallest change and keeps the existing reload path as it is. Another option is to clear only once the reply arrives. That would keep stale rows tappable during the fetch, which is exactly the problem.

The test has to catch the window between the clear and the reply. In the test, I add one address and wait until rows shows it. Then I add a second. Before delivering the result, I fill ThreadPool with five tasks that block on a CountDownLatch, so the reload is held behind them. I then deliver AddAddressActivity.RESULTCODE through receiveResult and let the main looper idle. Now listView.getChildCount() should be 0. A finally block releases the latch so the pool can't hang. After that, the list should reload with both addresses in order. That checks that the blank state doesn't lose the refresh.